When the server stops while a domain is open and part of its shell stands in an unloaded chunk, that part is not taken down. After restart the barrier blocks are still in the world and a temporary-block record for them is left behind. Stopping the server should remove every part of every domain's shell, whether its chunk is loaded or not.

On server stop, DomainManager walks DOMAINS and calls TemporaryBlockManager.restoreOwned for each domain's blockOwner in its level. A shell can span several chunks. If one of them is unloaded at stop time, the blocks there probably aren't restored, so the barriers stay in the world. The records left over in TemporaryBlockManager's data then point at blocks nothing will take down. My plan is to go through the saved records that belong to the domain's owner and load each record's chunk with getChunkAt before calling restoreOwned. I prefer this to a restore path that edits unloaded chunks, because it reuses the restore logic that already exists. I'm doing it only for domain owners at shutdown, so it shouldn't force-load anything else.

For the test I add a player D far out at x around -300 who opens a relic(2) domain. I check that the shell has 222 blocks, then mark chunk (-20, 1) unloaded and stop the server. After restart and 200 ticks, the test should find no shell blocks around D's position and no record left with x below -200.